Every Robolectric test that needs the real UsbService to answer MainActivity's bind repeats the same three steps. It builds the bind intent, creates the service, and registers its onBind binder with the shadow application. One copy even spells the action as a literal string. The duplication invites drift, and the setup should live in one place.

Right now the start() method in UsbLinkTest builds an Intent for UsbService with UsbServicerBinderAction. It creates the service through Robolectric.buildService, and then calls setComponentNameAndServiceForBindService so that MainActivity's bindService gets the service's onBind binder. Robolectric does not create a service on bindService, so the test has to do it by hand. The same block appears in CarDataTest, MainActivityTest, HeadUnitCommandTest, TouchTest, MirrorTest and AppStart. AppStart writes the action string out instead of using the constant, which is exactly the drift I want to remove.

I'll add a single helper, UsbServiceHost.create(app), that does all three steps and returns the ServiceController. Some callers keep the controller (UsbLinkTest, TouchTest, MirrorTest), one takes .get() (MainActivityTest), and others ignore it. The order has to stay the same. The service is created after car.attach() and before the activity is built, because TouchTest and MirrorTest depend on the deferred USB ack. After that, ComponentName imports become unused and get dropped. The existing link tests should keep passing unchanged, which pins down that binding still works.